Choosing a promoted wallpaper whose name matches no bundled drawable still hands an empty result to the wallpaper setter. Instead, the phone wallpaper should stay unchanged, the user should see "Không thể cài đặt hình nền này.", and the progress bar should stop.

In HinhNenFragment, when the chosen URL is not an http one, I look up a drawable by name with getIdentifier and decode it with BitmapFactory.decodeResource. getIdentifier returns 0 when no drawable has that name. The bg4 fallback only applies when activity is null, so a bad name still reaches decoding, and decodeResource with id 0 yields no bitmap. That null then goes straight into setWallpaper. The nearby branch that already refuses a wallpaper shows the same toast and hides mProgressbar_hinhnen, so I reuse that exact response. A null bitmap is the real failure point, so I check for it rather than for resID being 0.

I also sharpen the existing comment to say that no bitmap is decoded. A test should load a promotion whose url names no drawable, for example "hinhnen_chay", and choose it as the phone wallpaper. It should then assert that WallpaperManager holds no system bitmap and that the latest toast is that message.